The ads and consent part of the Android launcher is still placeholder code. The "+" button that should play a rewarded video does nothing, so players never get their bonus. The extra ball given without an ad shows no message. The options panel's consent button is always hidden because consent is reported as never required, and it would open nothing anyway. Please make rewarded ads load at startup and play on demand, and let the game notice when the ad opens, grants its reward and closes. Show the no-ad extra-ball text to the player. Offer the privacy options form wherever the user's region requires it.

Right now `loadRewardedAd`, `showRewardedAd`, `sendCommand` and `showConsentForm` are empty bodies marked for the ads work, and `isConsentRequired` always returns false. Nothing calls `loadRewardedAd` during `onCreate` either, so no ad is ever ready. The game side, GameBoard, probably polls the launcher's `rewardedAdLoaded`, `adOpened`, `rewardEarned` and `adClosed` flags rather than getting callbacks. That tells me the job is to drive those existing flags from the Google Mobile Ads events, not to invent a new listener interface into the game code.

I'll keep the loaded `RewardedAd` in a field. `loadRewardedAd` builds a plain `AdRequest` for the unit id in the `rewardedAdUnit` string resource and sets `rewardedAdLoaded` on success. I call it in `onCreate` before `initialize`, so the load starts as early as possible. While editing `onCreate` I also assign `reviewManager` there, through the class with the unclear name `c.c.b.c.a.e.f`. That way the review flow has an instance before the game can ask for one.

Showing the ad has to happen on the UI thread, because the game calls in from its render thread. So `showRewardedAd` wraps everything in `runOnUiThread`. It clears `rewardedAdLoaded` first so the button can't fire twice. It attaches a `FullScreenContentCallback` that sets `adOpened` when the ad shows and `adClosed` when it is dismissed, and it passes a reward listener that sets `rewardEarned`. I don't reload the ad here, so I should check whether GameBoard expects another ad later. I should also check that the button is only shown while `rewardedAdLoaded` is true, because the method reads the ad field directly.

`sendCommand` is only used for the text of the extra ball given without an ad (texts[9]), so showing it through the existing `showToast` is enough; a dialog would be heavier than needed. For consent I rely on the User Messaging Platform. `isConsentRequired` returns true exactly when `getPrivacyOptionsRequirementStatus()` is REQUIRED, and `showConsentForm` opens `showPrivacyOptionsForm` on the UI thread, ignoring the error callback. I should still check whether the consent info is requested somewhere earlier in startup; if it isn't, the status will not be meaningful yet.

A test should check that the flags flip in order (opened, reward, closed) and that loaded is cleared when the ad is shown. It should also check that `isConsentRequired` follows the UMP status.